The class-list request in SelectExamActivity builds its form body with a type whose name, com.d.b.z, is unclear. Its methods are single letters, so readers cannot tell what they do. The form should be built with OkHttp's FormEncodingBuilder, as readable code that matches the other screens that post forms.

Right now loadClasses creates a com.d.b.z, calls a("PID","1") and a("key", AppUtils.getTokenSign()), and passes the result of the no-argument a() to HttpRequest.doPost. The names are unclear, but the pattern is clearly a form builder: add pairs, then build. FormEncodingBuilder has the same shape with add and build, so the fields and their order stay the same, as do the URL and the requestClasses code. doPost should still receive the same kind of request body, though I should confirm that its parameter type accepts what build() returns.

I am not writing a wrapper. The same switch is going into the order fragments, StudyFragment2, MyselfFragment, OrderBuyActivity and LivePagerFragment, and every call site can use the builder directly. This file uses the fully qualified type, so it needs a new import of FormEncodingBuilder. A test should check that the posted body still has PID=1 and the key field, form-encoded.